The JSON adapters for the tutorial quiz models and the wire release models are written against a set of types in the `unnamed` package: `JsonAdapter`, `Moshi`, `JsonReader2` with its `JsonReaderOptions`, `JsonWriter2`, and `JsonDataException2` for error helpers. These adapters should work directly with the standard Moshi library types, so that they line up with Moshi's own reader, writer, options and error-message helpers. Behaviour must not change. Collected error messages, the handling of explicit nulls versus missing keys, the option name ordering, and serialization should all stay as they are today.

Today the adapter for `TutorialQuizNote` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. Its `fromJson` reads from a `JsonReader2`, and names are matched through a `JsonReaderOptions` built from "text", "bold" and "asset". `toJson` writes to a `JsonWriter2`. Problems go into `set0` as message strings from `JsonDataException2.unexpectedNull` and `JsonDataException2.missingProperty`. The `textWasNull` flag stops an explicit null "text" from also being reported as missing. An explicit null "bold" is recorded as an error, while an absent "bold" keeps false. The sibling adapters for `TutorialQuizAnswer`, `WireReleaseItem` and `WireReleaseInfo` follow the same pattern.

I want these adapters on the real `com.squareup.moshi` types. The direct mapping is `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, and `JsonReader.Options.of` in place of `JsonReaderOptions.of`. For the error strings, the equivalents of `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util`. Both take the property name, the JSON name and the reader, as the current calls do. Moshi's internal package is not public API. I could wrap the helpers myself or build the message text by hand, but that risks drifting from Moshi's wording. Since the code only uses `.message`, calling `Util` directly keeps the messages exactly in Moshi's format with the least code.

`JsonErrorThrower` and `NullValueThrower` stay in `unnamed`, because no Moshi type replaces them. Those imports remain, and so do the calls to `NullValueThrower.throwNullValue()` in `toJson` and the final throw after collecting. The option order must not change, because `selectName` indices map to the `when` branches. Every other file that imports the `unnamed` reader, writer, options or `JsonDataException2` types needs the same rename, or it will fail to compile against the new signatures. I should also check how these adapters are registered with Moshi.

Tests should cover a note with "text" explicitly null. That case should produce one unexpected-null message and no missing-property message. A note with no "text" key should produce only the missing-property message. For "bold", an explicit null should be an error, and an absent key should yield false. For the answer adapter, nulls across several fields should come back as messages in a single exception. A round trip through `toJson` and `fromJson` should give back an equal object, and serializing a null value should still go through the thrower.